The flash file manager driver builds directory listings in several places, and each one marks entries as directories or plain files with bare numbers: 0 for a folder, 1 for a file. The same numbers are then compared to decide whether to compute and format a size. Nothing in that code says what the numbers mean, and other code that reads FileType can drift out of step with it. The driver should use the file-type names that the list item class already defines, with no change to the listings users see.

The driver has five nearly identical blocks that walk the names in a directory. Each one builds a FileListItemInfo, sets FileName, and sets FileType from curfile.isDirectory(): 0 for a directory, 1 otherwise. Right after that, each block checks whether FileType equals 1. If it does, it reads the size, starting from the txt_byte_b string and the file length, and formats it through a Formatter, with a megabyte branch where the size is at least 1024 * 1024. Directories skip that branch. So the literal 1 both records the type and decides whether any size work happens.

The trouble is the magic numbers. Nothing ties 0 and 1 here to the meaning that consumers of FileListItemInfo give them, such as adapters that pick icons or sort folders first. If someone reorders or extends the type values in the list item class, this driver keeps writing the old integers and the bug stays hidden. Five copies of the same pattern also make it easy to fix one block and miss the others.

FileListItemInfo already exposes FILE_TYPE_DIR and FILE_TYPE_FILE, so I use those instead of adding a second set of names inside the driver. A private enum or local constants would still fall out of sync with the class that owns the field. Pulling the five blocks into one shared helper is tempting, but their variable names differ (siz versus s, and one block has no pre-declared size variable), and the size-formatting tails may differ in ways I have not fully compared. That is a larger refactor with more risk, so I keep this change to the type values. Before relying on the names I still need to confirm that FILE_TYPE_DIR is 0 and FILE_TYPE_FILE is 1. If they are not, stored or compared values elsewhere would shift, and this would stop being a pure rename.

Edge cases stay as they are. Anything that is not a directory, including entries that no longer exist by the time File.isDirectory() runs, still gets the file type and so enters the size branch. curfile.length() returns 0 for those, just as it does today. The ternary still has exactly two outcomes, so no new type values appear, and the check still compares against the file constant, not "not a directory", so the control flow matches the old comparison exactly.

Every place in the driver that assigns or compares FileType needs the same update. I intend to catch all five listing blocks so no bare 0 or 1 is left for this field. Other classes that compare FileType against literals probably deserve the same treatment, but that is outside this file and I would only note it for a later look.

For tests, I would build a temporary directory with one subfolder and one regular file and run it through any one of the listing paths. The folder's item should carry FILE_TYPE_DIR and no size text. The file's item should carry FILE_TYPE_FILE and size text from the same formatting path as before. I would also add a simple assertion that the two constants keep their values of 0 and 1, so any later renumbering shows up right away instead of quietly changing the listings.